Robolectric tests that start MainActivity, or that run the app's startup providers, have to hand-wire ServiceSensor's binder before launching. BackgroundTest does this itself, building the service and registering its binder for the bind intent. The shared launch helper only does this for Room's invalidation service. New activity tests that need step counting, with the sensor and database, would each have to repeat the wiring or fail to bind. The shared launch path should make every service the app binds available, so tests only set up what they actually test.

The launch helper has a private roomService method that both startProviders and mainActivity call. It handles a Robolectric gap: bindService creates no service. The method builds an Intent for MultiInstanceInvalidationService, creates the service with Robolectric.buildService, calls onBind, and registers that binder with setComponentNameAndServiceForBindServiceForIntent for that intent and ComponentName. ServiceSensor is the other service the app binds, and it gets nothing. So BackgroundTest.mainActivityKeepsTheServiceBinder wires it by hand, and any new test that opens MainActivity with counting turned on has to copy that setup.

I'll replace roomService with bindableServices, which loops over both service classes, MultiInstanceInvalidationService and ServiceSensor, typed as Class<? extends Service>. Each gets the same treatment: build an intent, create the service, register its onBind result. A loop over a list is better than a second block of copied code, and it leaves one place to add a service if the app starts binding another. The registration key has to be new Intent(app, type). That is what the app's bind call probably matches, so the same form is kept. BackgroundTest passed onBind(null), while here the real intent is passed. That probably makes no difference for ServiceSensor, but it is worth checking that its onBind does not depend on the argument. Creating ServiceSensor in every launch also runs its onCreate each time. I need to check that onCreate has no side effects, such as registering a sensor listener, that would disturb tests that do not expect them.

Both callers switch to the new name. BackgroundTest drops its manual ServiceSensor setup but still sets ServiceSensor.isStart. Its check that MainActivity keeps the binder should still pass through the shared path. New MainActivityTest cases that launch with counting on should bind without any extra setup.